On the manual barcode entry screen, typing a code of 13 or more characters and pressing the submit button only shows a progress dialog, and nothing happens after that. Users who enter a valid code should be taken to the result screen for that code, showing the code they typed.

Right now ManualInputSubmitListener.onClick reads the text from inputActivity.et. Input shorter than 13 characters, or no input at all, gets the toast "您输入的条码有误，请重新输入". Anything of 13 characters or more only calls inputActivity.pd.show(), so the user is left with a spinner and no way forward. The fix belongs in that else branch: build an Intent for DcodeResultActivity, pass the typed text as s.toString() under the result activity's text extra, and start it from inputActivity. That way the result screen gets the code the same way it probably does for camera scans. I keep the progress dialog and leave the short-input rejection exactly as it is. I also update the comment on the branch so it stops saying that long input only opens the dialog.

The existing test already pins the rejection path. A new test should enter a 13-digit code, click bar_bt, and check two things: that the next started intent targets DcodeResultActivity, and that opening that activity shows the typed code in its text. Separately, ImageDecodeTask.doInBackground casts params to Uri[], but the scan screen hands it a single picture. Decoding should take params[0] as a Uri, and a test should confirm that a QR picture from the album decodes in the background.